On the "my libraries" list, tapping delete or reset on a row can act on the wrong library. If the list is reloaded or paged while the request is in flight, the removal or reset lands on whatever row now sits at the tapped index. Paging has related problems. A load-more that returns after a pull-to-refresh appends stale rows and bumps the page counter wrongly. A failed load-more leaves the footer spinning forever. The row the user tapped should be the one that changes. Overtaken pages should be ignored, and failed pages should show a retryable failure state.

In the item-child click handler, the delete and reset callbacks both work from `position`, the index captured at tap time. On success, delete calls `mineLibraryAdapter.remove(position)` and reset calls `getItem(position).setQuestionAlreadyCount(0)`. If `libraries` is cleared and refilled by a refresh between the tap and the response, that index can point at another library or run past the end. I will take the `Library` object once at tap time and use it for the request id and for the success action. Delete removes that object from `libraries` and calls `notifyDataSetChanged`. Reset sets the count on the object itself. If the row has already vanished in a refresh, removing it does nothing. Keeping a position and searching again by id would also work, but holding the object is simpler, and the reset case needs nothing more.

In the paging method, `pageNo` is reset to 1 for a full load and incremented on success. A load-more sent before a refresh can return after it, append rows from an old page, and push `pageNo` forward from the wrong base. I will capture `pageNo` as `page` before the request. A load-more whose `page` no longer equals `pageNo` has been overtaken and is dropped. On success, `pageNo` becomes `page + 1` rather than being incremented. Full loads are never dropped. The base callback's failure handling apparently does not touch the adapter, so the load-more footer stays spinning. Overriding `fail` to call `super.fail` and then `loadMoreFail()` shows the retry state, and since `pageNo` is not advanced, the retry asks for the same page.

The same paging pattern appears in the message, train-list and history screens, and they need the same treatment. History also needs its select-all check to be false on an empty list. Tests should pin down four things: a delete answered after a refresh removes the tapped library by identity, a reset answered after a refresh zeroes the tapped library's count, a load-more overtaken by a refresh is dropped and does not advance `pageNo`, and a failed load-more puts the adapter in the fail state.